Tapping an instrument in the instrument list opens the detail screen with no data. It gets a blank instrument, not the one that was tapped, so the feature is useless from this screen. Tapping a row should show that instrument's details.

While this fragment is being touched, its list, menu and request setup should match the other list screens, such as the music list and the community list. Those use the current list-view, menu and request calls, and their list requests always fetch fresh data instead of using a cached response. The instrument list should behave the same way.

Right now `onItemClick` in `InstrumentListFragment` builds a new, empty `InstrumentEntity` and puts it into the intent for `InstrumentListDetailActivity`. It ignores `position`, and the comment there admits the detail screen never gets the clicked row's data. The fix is to read the item from `entities`, the list the fragment already fills from its response listener. The list view has a header at position 0, so the data row is at `position - 1`. `entities` can be null while a category switch or refresh is loading, because the response listener then starts a fresh list, probably as in the community fragment. So I return early when it is null rather than index into it. I prefer reading from the fragment's own list over asking the adapter. The adapter holds whatever was last rendered, and `entities` is the list the fragment's paging logic owns.

The rest of the work brings this fragment in line with the music list, the community list and the titled music list activity, which are moving to the same widget calls. For the list view that means `stopLoadMore` instead of `enableLoadMore`, and `setListViewListener` instead of `setRefreshLoadListener`. For the menu it means `setMenuItems` and `checkFirst` instead of `setMenuList` and `initMenu`. I keep the existing branch that calls `CategoryLists.loadQuestions()` when the question list is empty, so the menu is never handed an empty list when it could have been filled.

For the request I call `setShouldCache(false)` on the `GsonListRequest` instead of `configure()`. That way a pull-to-refresh or page load always goes to the network, as the sibling fragments do. The `ImageLoader` field is created from `context` at field-initialisation time, and nothing in this fragment appears to use it, so I drop the field and its import.

A test should pin down that tapping the first data row (position 1) sends the first element of `entities` as the "item" extra, and that a later row maps to the matching element. It should also check that a tap while `entities` is null starts no activity. A simple check that the menu still posts a selection and loads page 1 of the chosen category after `checkFirst` would catch a wiring mistake in the renamed menu calls.